Path building in FileHelper is hard to read. The install directory and the full path in createFile are made with nested StringBuilder/String.valueOf chains, and getDownloadDir uses a temporary variable it doesn't need. The readability cleanup under way in related classes should reach this helper too, so the code is easier to maintain. The resulting paths and chosen directories must stay exactly the same.

installDir is built today by wrapping Device.getExternalStorage() in String.valueOf, feeding it to a StringBuilder, appending "/AppMarket/Install/" and calling toString. createFile does the same thing to join dirPath and fileName. Plain string concatenation gives identical results here. Java's + operator turns a null operand into "null", which is exactly what String.valueOf does, so even a null storage path or dirPath produces the same string as before. getDownloadDir stores downloadDirs[1] in a local before the ternary, and I can return it inline with no change in behaviour.

I'm keeping the rest alone. I won't change the apk check, the order of the downloadDirs entries, or how createFile creates the directory, so the outcome stays a pure refactor. The same StringBuilder pattern probably appears in other helpers and can be cleaned up separately. A test should pin down that createFile joins dirPath and fileName with no separator added. It should also check that getDownloadDir returns downloadDirs[2] for names ending in ".apk" and downloadDirs[1] for everything else.